The purchase web screen no longer builds because the shared utility library's AppUtils no longer offers the shop web-view Referer helper it relies on. Links opened inside this screen must still carry the shop's H5 Referer header, as they do in the other shop web views.

In PurchseWebActivity, shouldOverrideUrlLoading handles http:// and https:// URLs by calling AppUtils.getShopWebviewReferer() from com.blankj.utilcode and passing the result as extra headers to webView.loadUrl. That helper is app-specific rather than part of the library. Since the call sites elsewhere are also moving to isConnected() and relaunchApp(), the library is probably being upgraded, so the call can no longer compile. I could keep a patched library, but the better fix is to own the header logic in the app. I'll add a small app-level XhAppUtils with the same getShopWebviewReferer() signature, returning a map with the Referer. Then every web view keeps identical behavior.

This activity uses nothing else from AppUtils, so I'll replace that import rather than add a second one. ShopFragment, PanelFragment and the two abstract web classes get the same call swap, but only PanelFragment drops the AppUtils import; the other three still use AppUtils.relaunchApp() and keep it alongside XhAppUtils. A test should confirm that an https link loaded here still sends the Referer header.